The question generators don't agree on what the three lifecycle hooks are called. Some use generate/restore, others generateQuestion/loadQuestion or generateData/loadData, and all use buildTemplate. Every generator should use one shared set of names, so the state save and reload contract reads the same everywhere and is easy to follow.

Zhgroup001, a MatchLineGenerator, overrides generate(seed) to build a random order and return it as a string. It overrides restore(state) to parse an OrderState back from Json, and buildTemplate() to build the MatchLineTemplate. Sibling generators do the same job under other names, such as Logic016's generateQuestion/loadQuestion and PlaceValue004's generateData/loadData. What the methods actually do is turn state into a string and read it back. So I'm naming them serialize, deserialize and createTemplate across the board and leaving the method bodies alone.

Each class uses @Override, so any subclass I miss won't compile. That is the check I want. The base generator classes probably need their abstract signatures renamed, and callers need updating too. Some comments in other classes, such as Sentence001's, still mention buildTemplate and restore, so they need a look. Tests should confirm that deserialize(serialize(seed)) restores the same state and that createTemplate still sees the restored fields.